Both the label editor and the sticker text editor wire their input field to the live preview by hand, each with its own copy of the same listener and the same load-the-text-and-move-the-cursor steps. I want the preview to own that link so every editor behaves the same: what is typed shows at once, and opening a text loads it with the cursor at the end.

Today StInstaTextView3 attaches an anonymous TextWatcher to editText whose afterTextChanged pushes the text into textFixedView.setText. startEdit then calls setTextDrawer(renderer), fills editText from renderer.getText() and moves the selection to editText.length(). BMEditLabelView repeats this exactly against St_TextFixedView. The order matters: the renderer must be installed before the field's text changes, because the watcher fires and writes the text into whatever renderer the view holds at that moment. I am moving that sequence into the preview views themselves, one call to hand over the EditText and one to start editing a renderer, so the order is fixed in a single place. The host then only makes those two calls.

St_TextFixedView gets both methods. St_TextFixedView3 probably needs the same pair before this class compiles. Since setTextDrawer goes away, any other caller of it still needs a look. The edit call dereferences the stored input, so the input has to be wired in the constructor, before any startEdit. A test should pin down that starting an edit shows the renderer's text with the cursor at the end. It should also check that typing updates the preview, and that switching renderers never writes the old text into the new one.